The album image viewer's presenter uses names that no longer fit the screen. Its delete entry point is called deleteImage, and on success it calls onActionSuccess, which the view contract does not declare. The names should match the picture wording and the view contract, so the screen builds and reads consistently.

Right now ShowAlbumImagesPresenter.deleteImage(long uid) sends one userModel request with the loading dialog shown, always shows the server message, and calls mRootView.onActionSuccess() only when the response reports success. The ShowAlbumImagesView contract declares setResultOk() and nothing named onActionSuccess, so the success callback has to become setResultOk(). The screen closes with an OK result, so that name is the one the view implements. I am also renaming the entry point to deletePicture and updating the doc comment to say "picture id", matching the picture naming used elsewhere, such as deletePictures in the album presenter.

I am keeping the behaviour as it is: the message is still always shown, and the callback still fires only on success. The request still goes through userModel.followUser. Whether that is the right call for deleting a picture still needs a look, but I am not changing it here. Every caller of deleteImage, probably the image viewer activity, has to switch to deletePicture. A test should check that showMessage runs on both outcomes and setResultOk runs only when isSuccess() is true.